The base reveal activity is hard to read and maintain. Its default colours are raw negative integers with no hint of what colour they mean. Visibility is set with bare numbers, one of them explained only by a comment. It carries Kotlin runtime null-check calls that Java code has no need for, and its reveal-centre helpers use confusing local names like X_extra_key. Please clean it up so it reads as ordinary Android Java, matching the tidy-up of the subclasses. The reveal animation, its timing, directions and defaults must behave exactly as they do now.

Right now RevealActivity sets up its colour fields with literal ints: -16776961 for themeId and primaryColor, -16777216 for the background, -7829368 for divider, icon and hint, and -1 for text. Those values are Color.BLUE, Color.BLACK, Color.GRAY and Color.WHITE. In the same way, prepareReveal calls setVisibility(4) and needs a comment to say that means INVISIBLE, and startRevealAnimation calls setVisibility(0). None of this is wrong, but a reader has to decode every number. setRevealView also begins with two Intrinsics.checkNotNullParameter calls, which are Kotlin runtime helpers and don't belong in a hand-written Java class.

I'll swap the literals for the android.graphics.Color constants and the View.INVISIBLE / View.VISIBLE constants. The ints stay identical, so the defaults, which only matter until applyTheme runs in onCreate, don't change at all. I'll keep the comment about invisibility but reword it to explain the reason, that an invisible view keeps its size for the radius calculation, rather than what the number means. In the circular reveal, radius / (float)10 becomes radius / 10f. It is the same float division, so the start radius is still a tenth of the final one.

The two helpers for the reveal centre copy revealXKey or revealYKey into a local named key, and the intent into X_extra_key or Y_extra_key. I'll name the intent local intent and read the key field directly. The switch cases and their fallbacks stay the same. For X, FROM_LEFT falls back to 0, FROM_RIGHT to the width, and everything else to half the width. For Y, FROM_TOP falls back to 0, FROM_BOTTOM to the height, and everything else to half the height. I'll keep the NoWhenBranchMatchedException default branch. Dropping it and leaving the switch without a default would make the compiler complain about a missing return. Throwing something else would mean re-checking callers, so it stays. The kotlin.jvm.internal.Intrinsics import goes. The kotlin.NoWhenBranchMatchedException import stays.

Removing the null checks in setRevealView changes one edge case. Today a null view or direction throws at once. Afterwards the null would be stored, and a null direction would throw later, when the switch evaluates it. A null view is already handled, because both prepareReveal and startRevealAnimation test revealView != null. The callers I know of, like CreditsActivity with FROM_LEFT and AlarmPickerActivity with FROM_TOP, pass views looked up by id and a constant direction. So I'm fine dropping the eager checks, but I'll look for any caller that could hand in null.

This fits with the subclass work. CreditsActivity is renaming _$_findCachedViewById to findCachedView and giving its cache a proper type. The pickers and AddAlarmActivity are moving from RevealActivity2 to PresenterRevealActivity, and AlarmPickerActivity now refers to RevealActivity.RevealDirection. So the nested enum must keep its name and its FROM_LEFT, FROM_RIGHT, FROM_TOP, FROM_BOTTOM and FROM_CENTER constants. setRevealView must also stay protected final with the same signature. Other files in the same sweep still need to compile against it.

A test should pin down the behaviour. Launch a subclass with no reveal extras and check the centre for each direction: (0, h/2) for FROM_LEFT, (w, h/2) for FROM_RIGHT, (w/2, 0) for FROM_TOP, (w/2, h) for FROM_BOTTOM and (w/2, h/2) for FROM_CENTER. Then check that explicit X and Y extras override these. It should also confirm that the reveal view is INVISIBLE after prepareReveal and VISIBLE once the animation starts. It's also worth asserting that the default colour fields equal the Color constants before applyTheme, which proves the literal swap kept every value.